When a photo is loaded, the second bitmap request does not reliably share a cache entry with the first one. The same photo can then be cached twice or fetched again. Both requests for one photo should resolve to a single cache identity, keyed on the URL that was resolved for that photo.

In ImageLoader, the second request builds a CacheKey from the server url, used for fetching, and from res.getUrl() as the cache identity. The comment says that identity is the resolved URL. But res is only the response object at hand, and its URL is probably not the one requestPhotoUrl resolved and kept for this photo. The keys can then differ, and Glide treats the two requests as different images. I want the key to come from the place where the resolved URL is actually held. So I look the photo up through ESTApp.instance.getAuthClient().loadPhoto(res.getType(), res.getOwnerId()) and take its URL. I prefer this to copying the URL onto res, which would make a second copy that can drift.

One edge case needs a look: whether loadPhoto can return null for this type and owner at that point. It is probably filled just before by requestPhotoUrl, but I should confirm that in the auth client. I also need to check that the first request builds its key from the same value. A test should show that both requests for one photo map to a single cache entry, and that two different owners still get separate entries.